The phone-number picker popup sometimes draws a grey separator line under the last visible number, or leaves one out between two shown numbers. This happens when the phone list or array has empty entries, because skipped entries still count toward the total. A divider should sit only between numbers that are actually displayed, never below the final row. This should hold for every way the popup is built: from the phone-info list and from the plain string arrays. It keeps the popup looking clean for contacts with blank numbers.

Each builder in the popup walks the numbers, skips empty ones, and adds a TextView for each shown number. After each shown row it decides on a 1px grey divider by comparing `temp` with `phoneList.size() - 1` or `phones.length - 1`. The comment says `temp` counts dividers added so far. The bound is the raw collection size, though, and that size includes empty entries that never produce a row. With a trailing blank entry, the last real number still sees `temp` below the bound, so a divider hangs under the last row. The same miscount affects the arrays in the other two builders.

The question I need answered is simply whether any non-empty number follows the current index. I'll answer it directly by scanning forward from `i + 1` with `StringUtil.isNullOrEmpty`, the same test the loops already use to skip entries. I'll write one overload for `String[]` and one for `ArrayList<WeiboPhoneInfo>`, the second reading `getNumber()`. I could count the non-empty entries first and compare `temp` against that count. But that leaves `temp` carrying meaning in three places, and the forward check makes each decision local and clear. Lists here are tiny, so the repeated scan costs nothing. The comment on the list builder needs updating to match. `temp` may then be unused for dividers, which I should check but can leave alone.

Tests should pin the divider count to shown rows minus one in several cases: no empty entries, empty entries in the middle, empty entries at the end, and a single real number (zero dividers). Each of the three builders should be checked.